When another app takes audio focus briefly, such as a phone call, a navigation prompt or a short notification sound, our music pauses and stays paused after focus comes back, so the user has to resume it by hand. Short "duck-able" interruptions also pause playback when they shouldn't. On top of that, media button presses sometimes fail to reclaim audio focus, and the notification's album-art lookup never frees the metadata retriever it creates. Wanted: music resumes automatically after a temporary interruption it was paused for, keeps playing through duck-able ones, and the art lookup cleans up after itself.

Right now onAudioFocusChange treats every callback the same way. If PlaybackController.mediaPlayer exists and is playing, it pauses, either through PlaybackController.pause when playbackActive is set or through the other path in the else branch. That happens for a permanent loss, a transient loss, a duck-able loss and even AUDIOFOCUS_GAIN. Nothing records why we paused, so when focus returns after a call or navigation prompt, the music stays stopped. A CAN_DUCK loss also stops playback completely, which is more than a brief sound warrants.

I'll add a field, pausedByTransientLoss. On GAIN I resume only if that flag is set and the player exists and isn't already playing. Resume uses the same dispatch as the pause: PlaybackController.resume when playbackActive is true, otherwise app.playback.PlaybackController.togglePlayback. GAIN then clears the flag and returns, so it can never pause. CAN_DUCK returns immediately and leaves playback alone. I'm not adding a volume duck here, and the system may duck on its own. For any other loss, I clear the flag first. If I then actually pause, the flag becomes true only when the loss is AUDIOFOCUS_LOSS_TRANSIENT. A permanent loss therefore never auto-resumes, and if we weren't playing when the loss arrived, a later GAIN won't start music the user had stopped. I chose this explicit flag over resuming whenever GAIN arrives with the player paused, because that would override a deliberate user pause.

requestAudioFocus currently checks mediaPlayer.isPlaying(). Media button handling calls it before toggling, so a paused player never requests focus. I'll switch the check to PlaybackController.playing, which is probably the controller's intended-state flag, and update the comment at the media-key call site to match. I still need to confirm that `playing` is kept in sync at every pause and resume path.

In the notification art code, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, swallowing any exception from release. The existing null-art fallback to icon_songs stays as it is.

Tests should pin down several cases. A transient loss followed by a gain resumes playback. A permanent loss followed by a gain does not. A CAN_DUCK loss leaves the player playing. A gain that arrives while we weren't paused by us does nothing. A transient loss that arrives when playback is already paused does not lead to a resume later. The retriever is released even when setDataSource throws.